When a batch download finishes with some failures, the completion message still counts failed items as downloaded. For example, 3 successes and 1 failure read as 4 documents downloaded. The message should count only the items that were actually saved, so users aren't told files exist when they don't.

In DownloadProgressListener.onFinished, I compute total as successes.size plus failures.size. I then pass total as both the plural quantity and the format argument to setQuantityTextFormatted with R.plurals.document_documentsDownloaded. So the "downloaded" text overstates the count whenever anything fails, and the comment there even spells out that 3 successes and 1 failure read as 4. The fix is to use successes.size for both the quantity and the formatted number. The plural form then agrees with the number shown, and I update the comment to match.

I keep total, since it still counts every finished item and may be used further down in onFinished. I'll check that before touching it. The tick icon and progress bar toggling stay as they are. One edge case is when everything fails: the text then reads zero downloaded with the plural form for zero, which is accurate, though whether a tick still makes sense there needs a look. A test should finish with 3 successes and 1 failure and assert the text shows 3. It should also cover the all-failures case.